When reading photos back from the EasyPhotos picker, the scan-code purchase screen looks up the result with a hard-coded "keyOfEasyPhotosResult" string. If the library's result key ever differs, the picked photo is silently ignored. Reading the results should rely on the library's own definition.

In ScanCodeBuyActivity's onActivityResult, a RESULT_OK for REQUEST_CODE_CHOOSE_PHOTO leads to a call to getParcelableArrayListExtra on the intent with the literal "keyOfEasyPhotosResult". Only the first Photo in that list gets decoded. The literal repeats the key that the library itself defines. If the two ever drift apart, the list comes back null, isNullOrEmpty skips decoding, and nothing reports an error. The UploadImageFragment and WebManagerImpl callers (the 257 and 258 branches) use the same literal, so I am switching all of them to EasyPhotos.RESULT_PHOTOS at the same time. Other call sites probably exist too and still need a search for the literal.

I will use the library's public constant rather than write our own shared constant in a util like EasyPhotosLauncher, because the library owns the key. The data!! assumption and the null/empty check stay as they are. A test should pin this down: it sends a RESULT_OK intent whose Photo list is stored under EasyPhotos.RESULT_PHOTOS, then checks that the first photo's path reaches the decoding step.